The newsletter list screen observes its exception and loading-news LiveData with the fragment as lifecycle owner instead of its view. When the view is destroyed and recreated, for example after returning from another screen, observers can pile up and fire repeatedly or against a dead view. All observers should follow the view's lifecycle.

In NewsletterListFragment, viewModel.data is already observed with viewLifecycleOwner, but viewModel.exception and viewModel.loadingNews are observed with `this`, the fragment itself. This setup code probably runs each time the view is created. A fragment that sits on the back stack keeps its own lifecycle while its view is torn down and rebuilt. Each rebuild then adds another observer that is never removed until the fragment is destroyed. The older observers still hold the previous adapter through ListUpdateAction. The exception EventObserver may also handle events after the binding is gone.

The fix is to pass viewLifecycleOwner to both calls, matching the data observer. It is better than removing observers by hand in onDestroyView. Behaviour while the view is alive stays the same. A test should go to another screen and back, then check that one loading or exception emission reaches exactly one observer.